Bundle extras, intent extras and shared-preference keys are spelled out as raw string literals across fragments, adapters and managers, so a typo on either side silently breaks data passing. The keys should come from one shared definition, and the misspelled longitude key name should be corrected.

ConnectionFragment reads the connected device out of its arguments with bundle.getParcelable("dataloggerSerialNumber"). Whatever code puts that parcelable into the arguments probably uses the same literal, but nothing ties the two together. PidGridAdapter, DashboardFragment and PidRegistrationManager do the same thing with "tpms", "latitude"/"longitude", "savedPids", "vin", "gps_latitude", "gps_longitude" and "battery". A util class, SmartConnectKeyConstants, already holds some of these values. Callers ignore it, and it spells the longitude constant SHARED_PREF_GPS_LONGTITUDE. I'll fix that name. I'll also add constants for the extras it lacks, using the exact current string values, so anything already stored or in flight still matches.

In this fragment, the only change is the getParcelable key, which becomes INTENT_EXTRA_DATALOGGER_SERIAL_NUMBER. The null-bundle branch stays as it is. The sender that builds these arguments still needs a look so it uses the same constant. The renamed longitude constant may have other references that need updating too. A test should check that each constant equals its old literal, and that arguments built with the constant round-trip into connectedDevice.